The video reply screen has three problems. When a later page of replies loads, the stored first-page reply list is overwritten with that page's data. If loading page 2 fails, the whole screen shows the initial load error instead of a short error message. Picking an image that cannot be decoded crashes the app instead of just dismissing the loading indicator. Replies should page correctly, a failure on a later page should only show the error message, and an unreadable image should fail quietly.

In the success handler, the presenter assigns the fetched page's reply list straight to the field `replayBeanList`, even when `mPageIndex != 1`. On those later pages it passes that list through `deleteRepeat` and returns early. So the field, which is meant to hold the first page shown by `p2vShowFirstData` and the interaction handling that follows, ends up holding whatever page came last. I'll read the list into a local first and only assign the field once I know this is page 1. `deleteRepeat` still gets the fresh page as before. I should check whether `deleteRepeat` compares against `replayBeanList` internally. Probably it does, in which case it will now compare against the real accumulated first page, which is what it should do.

In the error path, the index is decremented and then compared with `<= 1`. That means a failure on page 2 (which becomes 1) is treated like a first-page failure and triggers `p2vInitDataError`. The comment there already says page 1 failing becomes 0, so the intended check is `< 1`. After the change, page 2 failing should go to `p2vShowGetDataError(errorMsg)`, and page 1 failing should still show the full error.

In the image path, `BitmapFactory.decodeFile` returns null for missing or undecodable files, and the code calls `getWidth()` right away. I'll bail out with `p2vHideLoading()` so the spinner doesn't stay stuck. Tests should cover: `replayBeanList` stays unchanged after page 2 loads; a page-2 failure calls the toast-style error, not the init error; and a null decode hides the loading indicator without throwing.